When subtitles are converted or re-timed into SRT output and the source is already SRT, any text that follows the timestamps on the timing line is dropped. Output blocks should keep that trailing text, changing only their timing and index.

Right now cloneToSRT always builds a fresh SRTBlock and fills it through cloneBaseVariables with the shared base fields plus the new start and end times, then sets the index. That helper only knows the SubtitleBlock base data. Anything specific to SRT, such as the text after the timestamps on the timing line, is probably held on SRTBlock itself, so it is lost. When the source is already an SRTBlock, I will clone it with clone() and cast the result. Then I set start, end and index on the copy. Everything else comes along unchanged. Other block types keep the current path, because they have no SRT-only data to carry.

I need to check that SRTBlock.clone() is deep enough that changing the copy's times does not change the source block. I also need to check that clone() actually returns an SRTBlock. A test should start from an SRT block that has trailing text after its timestamps, run it through cloneToSRT with new times and a new index, and assert three things. The output keeps the trailing text. It has the new timing and index. The source block is untouched.